When the inputs in the waist-to-height ratio screen are non-empty but are not valid numbers, for example a lone ".", a number parse fails and the app crashes. The screen should simply show no result until the inputs form valid numbers. Nothing should crash while the user is still typing.

Today the WtHR fragment's input listener calls calculate() whenever age, height and waist are all non-empty. The gender-change listener does the same after updateTableValues(newGender). Non-empty does not mean numeric, though. A partial entry like "." passes the check, and parsing inside calculate() probably throws NumberFormatException. Nothing catches it, so the fragment crashes. The BMI, BMR and body-fat fragments and the unit conversion and calculation in Main have the same flaw, so I'm fixing them together, the fragments in the same style.

I could add a numeric-validity check next to the isEmpty() checks. But parsing happens inside the inputs, and I would have to repeat the rule in every fragment. Wrapping each calculate() call and falling back to clearResult() matches the existing empty-input branch, so the result and the highlighted row get cleared.

A test should enter "." in one field with the others valid and expect a cleared result and no crash. It should do the same after toggling gender.